The SQLite driver that backs the app's database is known only by an unclear, meaningless name, and every caller must cast to that opaque type and call a single-letter method to run writes such as storing device-key-to-Megolm-session links and room members. The driver should have a clear name and a readable execute operation, so that the storage code can be understood and maintained. Database behaviour must stay exactly the same.

Right now the database is built by wrapping the schema, the Android context and "dapk.db" in an s6.i_2 instance. The insert paths in DispatchFunction cast queries.sqlDriver to s6.i_2 and call c(identifier, sql, binder). Two of them do this: the INSERT OR REPLACE into dbDeviceKeyToMegolmSession, which uses a DeviceKeyToMegolmSessionBinder, and the one into dbRoomMember, which binds user_id, room_id and blob. Afterwards each calls notifyChanged with the same identifier. Nothing is broken. The names are simply opaque, and anyone reading this code has no idea what i_2 or c stand for.

I'm renaming the class to sqlite.SqliteDriver and its method to execute. I'll update the constructor call in Database and each cast site. The casts themselves stay for now. Typing sqlDriver more precisely would be cleaner, but it reaches further than a rename needs to, so I'll leave it. The identifiers, the SQL text, the binders and the notifyChanged calls all stay as they are. Other files probably still refer to s6.i_2, and I need to check every one of them, or the build fails. A test should insert a room member and a session mapping through the renamed driver, then confirm the rows persist and that listeners are notified.